On devices with a comma as the decimal mark, such as German ones, setting screen brightness and applying the floating button's alpha go wrong, because a formatted decimal can't be read back. Both should work under any locale, and tests should cover a comma locale.

The fix itself goes into DoActionUtils and MyApp. There, the DecimalFormat round trips gain Locale.US symbols, so the output always uses a dot and Float.parseFloat can read it. To prove this, ActionsTest and FloatButtonTest will call Locale.setDefault(Locale.GERMANY) before running the brightness action and before showing the float button. The catch is that Locale.getDefault() is JVM-wide state. Robolectric probably does not reset it between tests. So a test that flips it to GERMANY would leak the comma locale into every later test in the same process, making other assertions, such as formatted text, depend on test order.

The base class is the right place to guard against this, rather than each test restoring it in its own cleanup. I'll capture Locale.getDefault() in a field of AppTestBase when the instance is created. Then stopApp(), the @After method that already unregisters the app from EventBus, sets it back. Because JUnit creates a fresh instance per test, the field holds the locale as it stood before that test ran. This works even if a test fails before reaching its own cleanup, and it covers any future test that changes the locale.